The Retrofit service interfaces for software checks, supervised classrooms, formal lessons and playbacks, and the software-check data source, declare every call as returning `io.reactivex.b`. That single-letter type is unclear. It does not read as any recognisable RxJava stream type, so callers cannot tell what they get back, and Retrofit's call adapter probably cannot work with it. Every one of these endpoints should return a normal RxJava `Flowable` of the same payload. Callers can then subscribe, compose and test them in the usual way. Paths, HTTP methods and parameters should stay exactly as they are.

Today `SoftwareCheckService` exposes seven endpoints: staff courseware list, video auth, classroom token delete, extend info, software-check lesson check, class token info and student info. Each one returns `b<HfsResult<...>>` imported from `io.reactivex`. Sibling interfaces follow the same pattern: `SoftwareCheckDataSource`, `SuperviseClassroomService`, `FormalLessonService` and `PlaybacksService`. It is unclear what `b` is meant to be. Nothing about it tells a reader or the call adapter factory that this is a backpressured stream, so the declarations are hard to use and probably fail at runtime when Retrofit looks for an adapter.

The fix is to name the real RxJava 2 type, `io.reactivex.Flowable`, in place of `b`. I leave the generic payloads untouched, for example `HfsResult<List<Resource4SoftwareCheck>>`. I could pick `Observable` or `Single` instead, since each call yields one response. I prefer `Flowable` because it is the backpressure-aware type. Applying one type across all these interfaces also keeps the data source and the services aligned, so implementations can pass results through without converting. The annotations stay exactly as they are, including the odd ones: the `"v3/basic/classroom/."` DELETE, the `"./"` paths in `FormalLessonService`, the nullable `@Query` values and the primitive `start`/`limit`. Their comments describe behaviour I am not changing.

The same replacement has to happen in every interface that imports `io.reactivex.b`, not just this one. Beyond the five interfaces named above, further files need a look. Implementations of `SoftwareCheckDataSource` and their callers probably hold `b` in variables or subscriber signatures, and those need updating too. One data source method, `getImStudentInfo`, returns a bare `IMStudentSimpleInfo`, while the service call returns it wrapped in `HfsResult`. The implementation presumably unwraps it, and that mapping has to keep compiling against `Flowable`. The Retrofit builder should also be checked for an RxJava 2 call adapter factory.

A test should build `SoftwareCheckService` against a mock server with the RxJava adapter. It should confirm that each method returns a `Flowable` that emits the parsed `HfsResult` and completes. It should also pin the request details: a null `timetableId` is omitted from the query, `sessionId` is URL-encoded in the path, and the delete hits `v3/basic/classroom/` with `token` as a query parameter.